Error logging across the SDK goes through several helpers that do the same job under different names. ExceptionLogger.log, KeyBuilder.logException, IntValueAppender.logException and StringUtil2.e all appear. AudioMixer's mix start/stop failures should log through one consistently named call, so that error logging is easy to find and read.

In AudioMixer, a negative return from mCustomMixer.startCustomMix triggers ERROR_START_MIX_FAILED to the callback and then logs through StringUtil2.e. A negative return from stopCustomMix logs the same way. The single-letter name says nothing, and other classes use logException or log for the same purpose. The related files are moving to a logError name: IntValueAppender.logError in VolumeManager, DeviceModuleOld and the YLPlayer storages. So I rename the StringUtil2 call here to StringUtil2.logError and keep its arguments (message, ret, TAG) as they are.

The control flow stays the same. The callback fires before the log, mStatus becomes STATUS_MIXING only on success, and the stop path still only logs on failure. StringUtil2 itself has to gain or rename the method, and every other caller of StringUtil2.e has to be updated so the build holds; I still need to search for those. A test should confirm that a failing startCustomMix still reports ERROR_START_MIX_FAILED and leaves mStatus unchanged.